Several field and parameter names in the game code say the wrong thing. Crosshair.shootAt takes a unit index but calls it stopOnScreen. The crosshair's right-edge margin is named viewAngle, though it has nothing to do with an angle. Misleading names like these make the aiming and shooting logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In Crosshair, shootAt(int stopOnScreen) uses its argument only to index game.units. GameScene.handleAim calls it with its loop variable i over the units. The name should be unitIndex, and the Javadoc should say the same. moveRight reads game.board.viewAngle as the amount the right limit moves in when weapon type 3 is active. Hero sets that field to half the width of scene.images[6] when the state is STATE_MGUN. It is a sight margin, not an angle, so the field in GameScene becomes sightMargin.

Renaming a public field means every reference has to follow. That includes Crosshair.moveRight, GameScene's right-move check against boardWidth, Hero's assignment, and the comment in moveRight. I rename the related misnamed items in the same pass: enabledFlag becomes damageFlash, laneOffsets and spawnIndices become stateImageIds and sightImageIds, and angleSteps becomes skillKeyBits. Nothing should behave differently. A build that compiles cleanly, plus the existing crosshair bounds and hit behaviour staying as before, is the check.